The gesture-password presenter's method names misdescribe what the methods do. The one called to get an error count actually decrements the retry count. Clearing the password actually resets the retry count. Setting an error count actually starts the freeze countdown. Rename them so callers read correctly.

Right now the presenter has three misnamed methods. getErrorCount calls dataStore.decrementGestureRetryCount and returns what the store reports, so every call has a side effect. clearGesturePassword only calls resetGestureRetryCount and never touches the password. setErrorCount(seconds) starts an Observable.interval countdown that disables input, records the freeze time and, when it completes, resets the retry count. In the verify activity this reads as if a failed attempt just queries a counter and a successful one wipes the password, which is misleading and invites misuse.

I'll rename them to decrementRetryCount, resetRetryCount and startFreezeCountdown, with the bodies unchanged. The presenter interface has to change too, and so do the three call sites in GesturePsdVerifyActivity, which are the resume freeze check, the wrong-password branch and the success branch. I'll also rename the local errorCount there to retryCount. The hint text and the <= 0 freeze condition stay the same. Any other implementors or callers of the interface probably need the same update, and I still need to look for them. A test should pin that a wrong attempt decrements the count and triggers the freeze at zero or below, and that success resets the count.